The native ad view for the Wi-Fi chooser now lives in the remote list page package and has renamed lifecycle methods. The discovery manager's search entry points were also renamed. The re-search screen still uses the old class location and old method names, so it no longer builds alongside the sibling error screens. It needs to follow the new names. It should still route "Android" (ignoring case) to the Android/cast search and everything else to the general search, and it should still pause, resume and destroy its ad with the activity.

Right now `ReSearchActivity` imports `ChooseWifiNativeAd` from `view.ad` and calls `destroy`, `pause` and `resume` on `mNativeAd`. Each call sits behind a null check, because the field is cleared once the binding unbinds. `refreshDevices` clears the list. If `fromPage` equals "Android" ignoring case, it calls `searchAndroidDevices(null)`; otherwise it calls `searchDevices(null)`. It then posts a `DeviceErrorUpdater` and a delayed callback.

The ad class has moved to `page.remoteListPage.view` and now exposes `destroyAd`, `pauseAd` and `resumeAd`. `DiscoveryManager` now offers `startCastDiscovery` and `startDiscovery`. Those are probably the same operations as `searchAndroidDevices` and `searchDevices` under new names, but I still need to confirm the mapping, since `FireWifiErrorActivity` now has a different method, `startPlayerDiscovery`.

The LG and Fire Wifi-error screens are also being updated, and the LG screen gains a public constant documented as read by `DeviceErrorUpdater`. This screen is also handed to that updater, so I'm adding a matching `emptyCode` of 0 here. I still need to check how the updater reads it.

Other approaches look worse. Keeping a forwarding class at the old ad path, or aliases on `DiscoveryManager`, would leave two names for the same thing. So I'm updating the import and the call sites directly. The null guards and the Android/else branching stay exactly as they are; only the names change.

The Roku and Samsung screens and any remaining callers of the old names must change as well. That includes `SamWifiErrorActivity` moving its main-handler call to `ObjectHelper`.

A test should pin down several things. "android" in any case reaches cast discovery, and any other value reaches the general discovery. The lifecycle callbacks forward to the new ad methods. A null ad after unbind doesn't crash `onPause`, `onResume` or `onDestroy`.